When a GPX upload reaches the server but the server rejects it (its success flag comes back false), the user sees nothing. The failure is only logged and the callback is never run, so the screen just stays as it is. It should show the same "GPX upload failed" error tip that transport failures already show, so users know the upload did not go through.

Both upload paths in GpxUploader handle the response the same way. In onUpdateSuccess, the callback runs only when result.success is true. When the flag is false, the code only calls LogUtils.d with the server's msg. onUpdateFail logs the exception and calls TipDialog.show with conquer_route_gpx_failed as a WaitDialog.TYPE.ERROR tip. The comments even say this on purpose: only transport failures show the tip. The result is that a rejection from the server gives the user no feedback. Whatever waiting state the caller set up probably just stays on screen, though that still needs a look.

The fix is to call the same TipDialog.show in the else branch of both onUpdateSuccess handlers, while keeping the log and still not running the callback. Callers then do not need to learn a new failure shape. I'll reuse the existing string rather than showing result.msg, since the server message may not be meant for users and the error text stays the same either way. The comments in both handlers and in onUpdateFail need rewording so they no longer say the tip is for transport failures only. A test should check three things: a false-flag result shows the error tip and skips the callback, a true-flag result calls the callback with no tip, and a transport failure still shows the tip.